The work-type codes (1 document, 2 picture, 3 audio, 4 video, 6 text) are written as bare integers in many places: switch statements in the detail screens and lists, type-name lookup, file-extension mapping and the display widget. Each site has to be read alongside a comment to make sense of it. We want one shared, named definition of these codes, used everywhere, so the meaning is obvious and the code paths cannot drift apart.

In ToTestifyDetailsAct the switch on create.getType() uses case 2, case 4 and case 3, and only the Chinese comments say which is picture, video and audio. The same numbers come back across the project. Util.getTypeStr maps 2, 3, 4 and 6 to names. OriginalityFolderAct, MyOriginalityFrag and OriginalityListAct branch on them. OriginalityDisplayView also handles 1 for documents. Both getMimeType variants in PhoneFileShareAct return them as strings. Nothing ties these sites together, so a typo or a changed code would pass silently.

I'll add named int constants to the existing Constants class (TYPE_DOCUMENT, TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO, TYPE_TXT) and use them at every site. I'm choosing static final ints over an enum because the values arrive from the server as ints or strings, they feed String.valueOf, and Java switch labels need compile-time constants. The values stay exactly 1, 2, 3, 4 and 6, so behaviour should not change. This file needs the Constants import, and so does each other caller that doesn't already have it. Where a case's comment only restated the number, I can drop it. A small test should check that getTypeStr and getMimeType return the same results as before for each code and extension, including the defaults ("文件" and the document code).